The Bluetooth control fragment compares values against bare integers. Connection state is checked against 3 and 0, the device-list result code against 2, and the selected machine against 1. A reader can't tell what these numbers mean without chasing down where they come from. If any of those values ever changes, this file would quietly stop working. The wanted outcome is that every such comparison refers to a named value from its owner: the Bluetooth service's state values, the device list's "none paired" result, and the app's machine identifiers. Behaviour stays exactly the same.

Right now `sendMessage` bails out unless `mChatService.getState()` is 3. `secureConnectScan` starts the service only when the state is 0. `handleActivityResult` shows the "none paired" dialog when the result code is 2. `secureConnectScan` branches on `MyApplication.currentMachine()` being 1, which forces the device list, and `AlertTryAgain` branches on it not being 1, which clears the saved address. The comments carry the only hint of meaning, such as "state 3" and "state is none (0)". The same kind of cleanup is happening elsewhere: `CutScreenFragment` and `MainActivity` are moving to `BluetoothService.STATE_*` and to `Constants` names such as `V2_CUTTER` and `FLOW_3`. This fragment should match them.

I'll use the constants from their natural owners rather than defining local copies in the fragment. Connection states go to `BluetoothService.STATE_CONNECTED` and `STATE_NONE`. The activity result goes to `DeviceListActivity.RESULT_NONE_PAIRED`. The machine id goes to `Constants.V2_CUTTER`. Local copies would just be a second place to get out of sync. That means importing `Constants` here. I still need to confirm that `DeviceListActivity` declares `RESULT_NONE_PAIRED` and actually returns it when no devices are paired, rather than some other literal.

The key edge case is value equality. Each named constant must equal the literal it replaces: `STATE_CONNECTED` is 3, `STATE_NONE` is 0, `RESULT_NONE_PAIRED` is 2 and `V2_CUTTER` is 1. Otherwise `secureConnectScan` might start the service twice, or V2 cutters would lose the always-show-list behaviour. The `else` branch of `handleActivityResult` must still catch every other non-OK result. A small test should pin these constant values. Ideally it should also check that a "none paired" result leads to the finish alert and any other cancel leads to the retry alert. The stale "(state 3)" and "(0)" comments can stay or be trimmed; they are harmless.